The view binding classes and several activities look up views through R.ViewIds.<name>. The generated R class for com.norlania.marketing exposes view ids under R.id, so these references do not resolve and the module fails to compile. The daily header binding is one of the affected places, alongside the month header, tab item, plant list item and home shortcut bindings and the monthly statistics screen. Every view id reference should point at the standard Android id class so the project builds again. The lookup order and the "first missing id" error behaviour should stay as they are.

Right now LayoutDailyHeaderBinding.bind runs a labelled block, missingId. For each TextView it first stores the resource id in the local id, then calls rootView.findViewById with that same id, and breaks out of the block if the result is null. The order is txtDepartmentLeader, txtPerBigFarmer, txtPerBlankVillage, txtPerDistributor, txtPerFarmTechMeeting, txtPerHiddenCustomer, txtPerModelfield, txtPerTerminal and txtPerTotalUseNum. The comment explains why id is set before each lookup: a break should report the view that failed, not the one before it. Every one of these references goes through R.ViewIds. Android's resource compiler puts view ids under R.id, so those symbols probably do not exist, and that is what breaks the build.

The fix is a rename. Each R.ViewIds.x becomes R.id.x, with the field names unchanged, both where id is assigned and inside the findViewById call. I could also switch this file to pass the local id into findViewById, the way LayoutMonthHeaderBinding already does. That would remove the duplicated constant. But it would make this change bigger than the compile fix, and the two forms behave the same because id is assigned on the line just before. So I keep the current form and only change the class qualifier.

Some other files import com.norlania.marketing.R.ViewIds and refer to ViewIds.x directly, like the month header binding. Those need the import removed as well as the references renamed, or the stale import stays a compile error on its own. This file uses the fully qualified R.ViewIds, so it probably has no such import, but I should check the import section. The same rename applies to ItemListPlantBinding, TabItemBinding, ItemHomeShortBinding and the findViewById calls in StatisticMonthInfoActivity, and probably to more places. After the edit, a project-wide search for "ViewIds" should return nothing.

Edge cases are few because behaviour does not change. The null checks, the order of lookups and which id ends up in the reported failure all stay the same. I should confirm that each name, such as txtPerModelfield with its lower-case f and txtPerTotalUseNum, matches an android:id in the daily header layout exactly. If a name is wrong, R.id will not have it and the build will still fail, just with a different symbol.

For tests, the first check is that the module compiles. Beyond that, a bind test on the inflated daily header layout should confirm that every TextView field is non-null. A second test could remove one view, for example txtPerDistributor, from a test root and assert that the exception names that view's resource. That pins down both the corrected id class and the "first absent one" reporting the comments describe.